The callback branch of ResultConsumer still uses the old member names for MessageCallback, DataBundle, VersionedJson and EmojiRepo. Those classes are getting clearer names that say what the members hold or do. This branch needs to follow them so the project builds and reads consistently, and its behaviour must not change.

In the default branch, the consumer reads the callback's integer and looks it up in the DataBundle held in firstArg. It goes on only if the VersionedJson found is non-null and has content. It then hands the BleDeviceState and the id to the callback and records the id in the repo's ArrayMap of ArraySets, one set per state. The members used here are being renamed elsewhere: id becomes code, get becomes getEntry, content becomes json, attach becomes notifyMessageReceived, and idsByState becomes codepoints. Other consumers are probably moving to code as well.

This is purely a rename, so I keep the null checks, the lazy creation of each state's set, and the silent dropping of callbacks whose entry has no JSON exactly as they are. I also keep the local names id and callbackId; renaming them would add churn with no benefit. Every other place that uses these members still needs a look. A test should confirm that an entry with JSON records the code under its state exactly once, and that a missing entry or null JSON records nothing.